SolvedCellsHandler returns its "no result" value through C6.x_2.a, an unclear name that says nothing about what it is. Other classes in the project already use Kotlin's own Unit.INSTANCE for the same purpose. This handler, and the similar handlers and coroutines around it, should return the standard Unit value so the code reads consistently and the meaning is plain to anyone maintaining it. Each branch must keep the same side effects and the same order of work.

Each branch of SolvedCellsHandler's switch ends by returning C6.x_2.a. The first three branches launch coroutines on the view model's scope, and branches 1 and 2 also clear hintBuffer.dirty first. The default branch passes the truncated int to BoardViewModel.handleSolvedCount. The returned object is only the "done, nothing to report" marker. I'm fairly sure C6.x_2.a is the Unit singleton under an unclear alias, because AchievementsLoadCoroutine already builds Unit.INSTANCE and returns it where its comment describes C6.x_2.a. That the two are the same object still needs a check before I rely on it.

If they are the same, swapping each return for kotlin.Unit.INSTANCE changes no behaviour. I'd rather do that than add a local constant or a helper, because the standard name is what readers expect and other files already use it. The only edit here is the kotlin.Unit import and the four returns. I leave the launch calls, the dirty-flag reset and the intValue truncation exactly as they are.

The same substitution has to happen wherever C6.x_2 appears. That includes returns in NoOpAction, PaymentActions and EventActions, the local unitValue in SettingsContentLambda, and the argument passed to invokeSuspend or m in SettingsStartupCoroutine, SetLanguageCoroutine and BoardLaunchCoroutine2. Comments that name C6.x_2.a should also say Unit.INSTANCE so they stay true. Afterwards a search for remaining references to C6.x_2 is worth doing. A test should check that every branch of SolvedCellsHandler still launches the same coroutines and returns an object identical to Unit.INSTANCE.